The sidebar needs a small check-mark badge to show an item was refreshed. The existing shared check icon has a default size of 24, which is too big for that badge. The badge should use the same check drawing at a default size of 16. It should also be built once and reused, so the sidebar doesn't rebuild it on every recomposition.

In MembershipUtil, the existing check icon builder creates an n3.d_2 vector, adds a stroked path from (20, 6) to (9, 17), and passes that path through w3_2.q(-5.0f, -5.0f, ...) to extend it. It strokes the path in black with width 2 and caches the result in checkIcon. Its default size is 24. The sidebar's refreshed badge needs the same stroke at 16 by 16 over the same 24 by 24 viewport. Scaling at every call site would scatter the size logic. So I'm adding a sibling accessor that uses the same path and paint, sets the default width and height to 16, and keeps its own cache field, check16Icon. Sharing checkIcon's field would make whichever size is built first win for both callers.

The viewport stays 24, so only the rendered default size differs and the geometry matches exactly. The cache reads the field into a local and then assigns the result, matching the square-play icon's accessor. A race between two threads would at worst build the icon twice, which is harmless. The sidebar call site still needs to be switched to the new accessor. A test should check that repeated calls return the same instance, that the default size is 16, and that checkIcon stays at 24.